The network layer still depends on the project's own wrapper types for calls, responses and callbacks: HttpResponse, HttpCall, ApiCall, NetworkCallback and HttpCallback. Callers and callbacks across the app should work directly with OkHttp's Call, Response and Callback, so we stop keeping a parallel set of HTTP types in step with the library. The JSON request coroutine that serves the badge, item, entry and record repositories must take OkHttp responses like everything else, and its behaviour must not change.

Today JsonRequestCoroutine's public constructor takes an HttpResponse. It stores that response as an untyped payload, and each branch of the mode switch casts it back to HttpResponse. The branches are 0 for BadgeRepository, 2 for ItemRepository, 3 for EntryRepository, and the else branch for RecordRepository. Each branch then passes the request and the JSON to the host client's requestWithRetry inside suspendCancellableCoroutine. Elsewhere the same wrapper types are being replaced with okhttp3.Call, Callback and Response. BadgeRepository, AppTaskHost, JsonCallback2, UserCallback and MeetingSyncCallback are among them. Whatever builds this coroutine will probably hand it an okhttp3.Response from now on. If these casts stay as HttpResponse, they fail at runtime.

The fix here is small. I import okhttp3.Response, change the constructor's parameter type, and change the four payload casts. The mode dispatch, the host casts and the suspension logic stay as they are. I keep the untyped payload field rather than making the class generic, because the other fields share that scheme and reworking it is beyond this migration. The catch is that requestWithRetry on each host client probably still declares the old type, so its signature needs a look so that it accepts Response. Any code that builds this coroutine also has to pass OkHttp responses.

One edge case sits in the other files. OkHttp's body is nullable, and they use body!!. A successful check becomes isSuccessful() from Java. A test should build the coroutine in each mode with an okhttp3.Response and the matching repository type. It should then check that requestWithRetry gets the same response and JSON, and that no ClassCastException is thrown.